Across the design context application, calls to MessageBox.post pass the dialog type as bare integers such as 3 and 1. A reader cannot tell which icon or severity each dialog shows. The intent of each call should be readable at the call site, with the dialog behaviour left unchanged.

In ProductContextRevisionRuleObject, getBOMLines catches the search-engine failure, dumps the exception and posts a dialog to desktop with type 3. The same literal 3 turns up in DesignContextApplicationPanel, DesignContextApplication and ContextConfigurationPanel for error dialogs, and 1 appears in one informational case. These are opaque magic numbers. I probably should not redefine them locally, because MessageBox already exposes named constants, ERROR and INFORMATION, that presumably carry these same values. Using those constants keeps every call behaving exactly as now while making the severity explicit.

The one edge case is the value mapping. I need to confirm that MessageBox.ERROR really equals 3 and INFORMATION equals 1, or the icons would change without anyone noticing. This is a sweep over all the files, so any other post call that still passes a literal also needs a look. There is no logic to test. Posting each dialog should simply show the same icon as before.